The compose helper holder is missing three helpers that callers need. It has no tween animation spec builder that honours a defaults mask, and no access to the Internet cabinet's profile and cost card icons. Screens that animate or draw those cards cannot get what they need from it.

ComposeHelpers today only offers materialize, which wraps ComposedModifierKt.materializeModifier, plus the shieldIcon field. Callers on the cabinet screens expect this class to also give them a tween builder and the profile and cost card icons. I add tween(durationMillis, delayMillis, easing, defaults), which returns a Compose TweenSpec. Each bit of the mask says which argument the caller left unset. Icons.createIcon shows the rule: bit 1 means 300 ms, bit 2 means no delay, bit 4 means FastOutSlowInEasing. I pass the arguments straight to AnimationSpecs.tween rather than rebuild the bit logic here. That keeps one place deciding the defaults, though I still need to check that AnimationSpecs reads the mask the same way Icons.createIcon does.

For the icons I add profileIcon and costIcon. They ask CabinetViews.icon for the "profile" and "cost" keys, the same way SetFactory.create asks for "history" and Spacings.spec asks for "list". I do not cache them in a static field like shieldIcon. The icon is looked up on each call, so whether that is cheap enough depends on CabinetViews.icon.

A test should check three things. A mask of 7 gives a 300 ms tween with no delay and FastOutSlowInEasing. A mask of 0 keeps the caller's values. Each icon helper returns the CabinetViews icon for its key.